Conversation history loading has several reliability problems. After a user re-authenticates with the same brand, the pending history fetch is not retried, and it is retried only when the brand changes, which is backwards. Dialog receivers stay registered on one completion path. The fetch can be finished twice, or too early, when resolve messages finish writing while the history loop is still running. When two history sessions overlap, agent detail requests are either duplicated or wrongly skipped. History should load once, completely, and clean up after itself.

I start with the auth listener in `FetchConversationManager`. `shouldRetryCommand` needs a move from AUTH_IN_PROGRESS to AUTHENTICATED and two non-null brand IDs. Its last term is currently `!TextUtils.equals(...)`, so a retry fires only when the brand IDs differ. That is the wrong way round. A fetch that was waiting on authentication belongs to a brand, and it should resume when that same brand authenticates. A switch to a different brand should not resume it. I negate the last term and fix the comment to say "match". I keep the non-short-circuit `&` as it is, since the comment documents that every `getBrandId` call is evaluated.

Next is the method that decides whether history is available. One branch unregisters every `ReceiverRegistration` in `dialogReceivers` and then clears the map. The else branch only calls `services.formManager.notifyHistoryAvailability(true)`, so on that path the receivers stay registered and their entries stay in the map. I put the same synchronized unregister-and-clear block in the else branch, ahead of the notification. I could pull it into a helper, but copying the block matches the existing branch and keeps the change local.

The resolve-message handling has a real race. Callbacks are added to `resolveCallbacks` inside the polling loop, and each one calls `removeAndFinish` when its DB write completes. That method removes the callback and calls `finishFetch` if the list is empty and `queryMaps.size() == 0`. The finally block also calls `finishFetch` when the list is empty. If the last write lands while the loop is still running, the callback can finish the fetch early. After that, the finally block finds the list empty and finishes it a second time. The list is also changed from different threads with no lock. I add a one-element boolean array, `finishDeferred`, because it has to be effectively final to be read from the anonymous callback. The finally block sets it to whether any callbacks remain, and it does this under the same lock it uses to read the list. A callback may finish the fetch only if it empties the list and `finishDeferred` is set. Exactly one side then calls `finishFetch`. A synchronized list alone would not be enough, because the remove, the emptiness check and the flag read have to happen together as one step.

`requestedAgents` has two problems. `requestUserData` checks `contains` and then calls `add`, which is not atomic. The finally block of every history session also clears the set unconditionally. With overlapping sessions, one session ending wipes the entries another session still relies on, so it requests duplicate user details. I do the check and the add in one synchronized block on the set. The finally block now clears the set under that same lock, and only when `queueFinishedStatus` has no `false` value left. I chose a shared monitor over switching to a concurrent set with `add`'s return value, because the clear needs to be guarded by the same lock.

There are some edge cases. `queueFinishedStatus.containsValue` is read while other threads may update it, so I still need to check that the map is a concurrent type. The current session marks itself true just before the check, so a single session still clears as before. Stale entries for finished queues that are never removed could keep the set from ever being cleared if one of them stayed false. That needs a look.

Tests should pin down five things. Same-brand re-authentication retries the fetch, and a different or null brand does not. `finishFetch` runs exactly once whether the last resolve write finishes before or after the finally block. With two overlapping sessions, a user's details are requested once, and the set is cleared only after both sessions end. Dialog receivers are unregistered on both availability paths.